The hash-keyed pagination base class is not safe to use from more than one thread. Items can be added, replaced, removed or cleared while a page request is copying the current items or merging its results. That can throw concurrent-modification errors, lose updates, or let a reader briefly see an empty list during a reload. Every read and write of the stored items should be consistent when called concurrently. A reload should swap old items for new ones in one step. The request itself must still work on a stable copy of the items, and a failed reload must still keep the old items.

Today every public method on BaseHashPagination touches dataMap directly: addItem, replaceItem, removeItem, putAll, clear, replaceList, getItem and getSizeOfList. None of them coordinate. makeRequest copies dataMap.values with toList(). It then awaits makeSingleRequest, which is a suspend call, and afterwards clears the map when currentSize is 0 and merges the returned list by key. If another thread mutates the map during the copy, iteration can fail. Between the clear and the putAll there is also a window where the map is empty, so getSizeOfList or getItem can see nothing. replaceList has the same clear-then-fill gap.

I want a dedicated monitor, dataLock, that guards only the map, with each access in a short synchronized block. The class already has a lock that backs a "runs block while holding the update lock" helper. I don't want to reuse it for this. That lock is probably held by callers around larger units of work. Tying every small map access to it would mix two concerns and make each getItem contend with whatever a caller does under it. A separate lock keeps each critical section limited to the map operation.

The important detail is in makeRequest. I take the snapshot under dataLock and release it before calling makeSingleRequest. A JVM monitor must not be held across a suspension point, because the coroutine may resume on a different thread. The clear for currentSize == 0 and the putAll then go together in a single synchronized block, so readers see either the old contents or the new ones, never an empty map in between. Because the clear still happens only after the request returns, a failed reload still leaves the old items in place. replaceList gets the same atomic clear-and-fill. canLoadMore is written outside the lock. getDataList probably reads dataMap as well and still needs a look to confirm it takes the same lock.

A test should run addItem and removeItem from several threads while makeRequest reloads at currentSize 0. It should check that no ConcurrentModificationException occurs and that getSizeOfList never reports 0 mid-reload when both the old and new data are non-empty. It should also check that items added after the snapshot do not appear in the list passed to makeSingleRequest, and that a throwing makeSingleRequest leaves the previous items intact.